The digital lights dialog does not build against the current projection adapter classes. LockingProjectionAdapter and DrivingProjectionAdapter have renamed their constructor parameters, and the dialog still passes arguments by the old names. It needs to compile again, with the same list, selection, preview and customize behaviour.

DigitalLightsDialog builds two adapters with named arguments. LockingProjectionAdapter gets itemList, initialPosition, radioButtonListener, previewClickListener and customizeImpl. DrivingProjectionAdapter gets itemList with the sorted, mapped BaseSwitchItem list. The adapter constructors now probably use list, selectedPosition and previewCallback, likely from a shared base adapter, so the old names no longer resolve. The fix is to rename the named arguments to list, selectedPosition and previewCallback. The values stay as they are: mappedList, selectedProjectionType, the lambda that forwards videoUrl to previewClickCallback, and the sorted setting list.

I keep named arguments and do not switch to positional ones. Positional arguments would hide a wrong order if two parameters share a type. radioButtonListener and customizeImpl appear to keep their names, but I still need to check that against the adapter signatures. I should also look for other places that build these adapters with the old names. A compile check is the main test, and I should confirm that the preview callback still fires only when videoUrl is non-null.